Deleting selected media from an album's detail screen doesn't build: the edit request is constructed with argument names that don't match AlbumCreationRequest's parameters. Album deletion should build a correct edit request with the description, visibility, name, recipient type, album id and deleted media ids.

In AlbumDetailClickListener, the delete path builds an AlbumCreationRequest with named arguments activity, mediaIds, children and album_recipient_id. These don't correspond to the request's fields, so the code won't compile, and any attempt to map them by meaning goes wrong: the description is passed as "activity" and the album name as "children". The other album screens (EditAlbumClickListener, AlbumClickListener, AlbumActivity) are moving to the same snake_case parameter names: description, is_public, name, recipient_type, recipients, album_id. I'll use those names here too rather than inventing different ones. The chosen ids go to deleted_media_ids, the album name to name, and albumId.toString() to album_id. is_public and recipient_type already match and stay as they are.

I still need to check that AlbumCreationRequest really declares deleted_media_ids and album_id with the types being passed here. A test should build the request from a known albumDetailObj and a list of ids, then check that each field holds the value meant for it. It should make sure the name and description aren't swapped and that the ids land in deleted_media_ids, not in medias or recipients.